In the app/game list adapter, the icon for each item is never filled in from its version URL, so rows can't find their icon by name. Also, setting items before the list exists crashes. Rows should get a stable icon name derived from the version URL, and the first call should work.

Today setItems clears this.items straight away, so if the field has not been created yet the call fails with a null dereference. After that it merges download task states into each new item. When there is a link, it takes a thumb URL and sets cover to StoragePaths.recommendedIconDir and desc to the Md5 of that URL. Nothing sets icon, so an item without its own icon never gets one, even though detail.version carries a URL that could name it. I will create the list lazily before clearing it, rather than relying on the constructor, because I can't be sure every path runs that first.

For icon I follow the same pattern as desc: when detail.version is not empty, icon becomes Md5.md5 of it. Otherwise icon keeps whatever value it already has, which matches the rule that items lacking a link keep their old cover and desc. I use TextUtils.isEmpty so that null and "" are both skipped. I assume detail itself is not null at this point, since the existing code already relies on it, but that still needs a look. I update the Javadoc to cover icon.

A test should check three things: calling setItems on an adapter whose list is null does not throw; an item with a version gets icon equal to the Md5 of that version; and an item with an empty version keeps its earlier icon.